When a device is created without a category name and its id starts with "P", it is not recognised as a printer. The method returns early, so nothing is mirrored into the LAS or WRDI tables. Such devices should be treated as printers, the way "R" ids are treated as readers.

In DeviceAdmin, when getCategoryname() is null, the code fills the name in from the object id. An id starting with "R" becomes "reader". The next branch, meant for printers, tests startsWith("R") a second time. That branch can never be reached, so "printer" is never assigned. A "P" id falls into the else and returns, and the device is never mirrored. The comment above the block also mentions only readers. The fix is to make the second check startsWith("P") and to update the comment so it names both prefixes. Ids with any other prefix still return early, and after this block the category name is never null.

A test should create a device with id "P1" that has a category DTO but no category name set on the device. It should call createDevice and then look up the printer record by key "P1" to confirm the IP address from the device's category attributes, "10.0.0.2", was stored. Afterwards it should delete the device.